ProfileScreen still refers to two things through unclear types. The coroutine scope it receives and stores is typed as `wb0`. The color palette it reads from the `es4.c` composition local is cast to `xi1`. Neighbouring code such as `AppUiUtils`, `ContentLayoutHolder` and `DramaActionContent` now works with `kotlinx.coroutines.CoroutineScope` and the named palette type. That leaves ProfileScreen out of step with its callers, and it is harder to read. It should accept and hold a real `CoroutineScope` and read its colors through the named palette type. What it renders should not change.

ProfileScreen is a `Function3` that holds a long list of constructor arguments as fields. One of them, `onBack`, is typed as `wb0`, and the constructor takes a `wb0` in the same position. Despite its name, the value is the composable's coroutine scope. In the body, the error branch and the logged-in branch both read the palette the same way: they call `composer.j(es4.c)` and cast the result to `xi1`. The error branch takes `.e` as the error text color. The logged-in branch takes `.j` as the color of the logout label.

The need comes from the surrounding code. `AppUiUtils` already casts the remembered scope from `ue5.G(composer)` to `CoroutineScope`, and those sibling files store and pass it under that type. `AppUiUtils.submitCode` now takes a `CoroutineScope`. `ContentLayoutHolder` and `DramaActionContent` hold `CoroutineScope` fields. The same palette casts in `AppUiUtils` now use `ColorPalette` instead of `xi1`. Whatever builds ProfileScreen will probably hand it a `CoroutineScope`, so the constructor parameter and the field have to use that type, or the call will not type-check.

I considered keeping `wb0` and casting at the boundary. That would leave two names for one concept, and the whole point is to settle on a single one. So I am switching the field and the constructor parameter to `CoroutineScope`, with the import at the top, and replacing both `xi1` casts with `ColorPalette`. I am leaving the field name `onBack` alone. Renaming a field that callers may read is a separate change, and constructor order matters here because many parameters share a type.

Two things still need a check. First, `ColorPalette` must be the type the `es4.c` local actually provides, and its `e` and `j` members must be the same `long` colors that `xi1` exposed. Otherwise the text and logout label could silently change color or fail to cast at runtime. Second, every place that constructs ProfileScreen, and any other `xi1` or `wb0` use elsewhere in the project, needs a look so that nothing is left mixing the old and new names. The comment above the constructor about `MutableState` being stored as `State` stays as it is, and nothing in this change touches it.

A test should pin down two things. First, ProfileScreen can be built with a `CoroutineScope` obtained the same way the other screens obtain theirs, and the stored scope is the one passed in. Second, the error state still renders its message in the palette's `e` color, and the logged-in state still shows the logout label in the palette's `j` color. A successful build across all the callers is the first thing to confirm.